The member-column test only checks that "我的活动", "关注" and "我的问政" show their rows. It never taps a row, so a broken click-through from any of these lists would go unnoticed. The test should tap each row and confirm that the right screen opens with the right data. For the activity row, that means the matching news ID. For the question row, that means the expected article type.

Right now the MoreMemberTest case opens each column tab, waits for the seeded row to appear, and then goes on. The only thing it proves is that rendering works. Tapping a row is the part users actually use, and no test covers it. MemberScreensTest already has a tapRow helper that climbs to the RecyclerView child and resets ColumnUtils.lastClickTime so the click debounce doesn't swallow the tap. It lives in that class, though, and only knows about RecyclerView. Some of these column lists may be ListViews, so the helper should move into the shared Member utilities and also stop at an AdapterView parent. Then MemberScreensTest and this test can both call it.

For the activity tab I call drain() first, so that intents started earlier don't get mixed up with this tap. Then I expect NewsActivityDetailActivity with theNewsID 4002. The focus row should start MyFocusDetaileActivity. The question row should start NewsDetailService.NewsDetailActivity with articleType "101". I check the class names and the key extras, not screen contents, because the intent is what the list's click handler is responsible for.